The listener classes still run leftover Kotlin null-check calls (Intrinsics.e/d, checkNotNullParameter and similar) on values that are always present, such as the captured activity and results from getString. These add noise and a needless runtime dependency. They should be removed without changing behaviour.

CompanyNewsCancelListener currently calls Intrinsics.e on the captured MainActivity. When hasNews is true, it also calls Intrinsics.d on the result of getString(R.string.company_news), then shows the news dialog via showMessageDialog. The activity reference is the listener's own field, and getString returns the resource text, so neither check guards anything meaningful here. The import from j.o.b has an unclear name and serves only these checks. I am removing both calls and the import, leaving the hasNews branch, the string lookup, and the dialog call exactly as they are.

The same cleanup applies across the other listeners and observers: the main, login, DTH, web and postpaid ones. In MainConfigObserver I should keep in mind that the comments about null web-app values throwing depended on those checks. That wording probably needs a look once the checks are gone. After the cleanup, each project file should compile with no remaining references to the Intrinsics helpers. A test should pin down that cancelling with hasNews true still shows the company news dialog and that cancelling with hasNews false shows nothing.